The message classes reach for a default-instance accessor named getSharedDefaultInstance, and some call a builder factory named newBuilderFrom. The protobuf-lite API that these classes sit on uses the standard names instead. The classes need to use the standard accessor and factory consistently so that they compile and behave like normal generated protobuf code.

In FlexStrikeKey, getOption returns OptionInfo.getSharedDefaultInstance() when option_ is null. mergeOption compares option_ against that same accessor to decide whether to merge through a builder or just assign the value. Other message classes do the same for ChatRoom.Id and MonthRangeInGroupKey, and several of them also build with newBuilderFrom. The accessor and factory that match standard protobuf-lite are getDefaultInstance and newBuilder(prototype). FlexStrikeKey already calls newBuilder for the merge, so only the default-instance name is out of step here.

I am swapping the names in place rather than adding aliases on the message types. That keeps these classes looking like ordinary generated code. The identity check in mergeOption has to use the same accessor as the getter. Otherwise a field holding the default instance would be merged into, not replaced.

Every other class that uses the old names needs the same edit, and I still need to search for leftover callers. A test should check two things. getOption on an unset field should return the same object as OptionInfo.getDefaultInstance(). Merging into a field that holds the default instance should assign the value directly.